When a contact APDU gets no answer, the device is power-cycled and should not be used again until it reports a valid version. If a version was read earlier, the code skips that wait, so the next command can reach a device that is still starting up. After each power-up, the device should be waited on until it answers.

When NativeLib.ContactAPDU returns null or an empty string, the handler closes power, deinitialises the device, reopens power and reinitialises. It then loops on NativeLib.GetSwVersion() until Z32Info is neither null, empty nor "FFFFFF". Z32Info is not declared inside this block, so it is probably a field that keeps its value between calls. If an earlier call already stored a valid version there, the loop condition is false from the start. GetSwVersion is then never called after the restart, and the loop does not wait for the device at all.

The least invasive fix is to clear Z32Info to null right after initDevice and before the loop. That forces at least one fresh read and keeps the existing loop and its conditions unchanged. I'll also update the comment to say the version is read fresh after each power-up. Other places that read Z32Info still need a look, to check that a briefly null value does no harm. A test should fake GetSwVersion and set Z32Info to a valid value beforehand. It should then check that, after an empty APDU answer, GetSwVersion is still called and the loop waits through "" and "FFFFFF" replies before moving on.